When the user pauses and then quickly resumes the rest countdown on the Pause_10 screen, the old countdown can keep running alongside the new one. The display can then jump, and the finish action can fire twice. Only one countdown should ever be running.

Today both the initial countdown and the one started from the play button are anonymous CountDownTimer instances. Nothing holds a reference to them, so they can only stop themselves. A pause only sets a flag, and the running timer cancels itself on a later tick, up to 100 ms after the pause. Resume probably clears isPaused and starts a fresh timer from timeRemaining. If play is tapped before the old timer has ticked, that timer sees the flags cleared and carries on. Two timers then drive textView and the progress bar, and both can reach onFinish.

My plan is to keep the active timer in a countDownTimer field. On resume I cancel whatever that field holds, with a null check, before I assign the new timer. Calling cancel on a timer that has already cancelled itself should be harmless. I would rather do this than try to tighten the flag timing, because it removes the race entirely. The same pattern goes into the sibling Pause and M screens. Whether onDestroy should also cancel the field still needs a look. A test should pause and then resume within one tick, and check that the count advances once per interval and that the finish action runs exactly once.